When the evaluate center opens with the flag that asks to land on the evaluated page, it jumps to the first tab, the to-be-evaluated one, instead. The flag should select the evaluated tab at index 1. A pull-down refresh and the page the user last picked should still win over it. Also, a destroyed activity should no longer stay reachable as the current instance.

Today, in the block that picks the tab after the counts load, mDefaultIntoEvaluatedFragment is ORed with mIsToBeEvaluatePullDownRefresh, and both send iCurrentItem to 0. That is the reverse of what the flag's name says: "into evaluated" should mean index 1. Sharing the refresh branch also lets the flag override mOnPageSelectedPosition. So I take the flag out of that condition and put it after the saved-selection check as its own branch setting 1. It has to sit before the mWaitEvaluateOrderNum > 0 check, because a pending count above zero would otherwise pull the user back to 0. Setting 1 matches the default, but an explicit branch is what stops the pending-count branch from running. I also update the priority comment to this new order.

Separately, onDestroy never clears the static mInstance, so a finished activity can probably still be reached through it. I clear it only when mInstance == this, so a newer instance created before the old one is destroyed is not wiped. A test should pin down four cases. Flag set with pending orders gives index 1. Refresh with the flag gives 0. A saved position beats the flag. mInstance keeps a newer instance when an older one is destroyed.